Several view binders, including HUICardMaidanExtendActivity's, look up root_container, mtb_title and a few other views by hard-coded numeric ids, while their other views use named R.id constants. If resource ids are reassigned, these lookups break. All views should be bound by their R.id names.

In HUICardMaidanExtendActivity$$ViewBinder, bind looks up root_container with the raw number 2131298379 and mtb_title with 2131297910. It looks up switchOpen, etFirst, tvDay and the others with R.id constants. A comment above these two lines already warns that the raw ids have to match the layout ids. Those numbers are fixed at the point they are written, and R values can change whenever resources are added or reordered. Once that happens, findRequiredView would fail for a view that is present in the layout, or castView would report an error with the wrong id. I'll replace the numbers with R.id.root_container and R.id.mtb_title in both the find and the cast, so each call uses the same id.

Other binders share the same numbers. TakeOutDiscountSetActivity, SupportActivity, ShopSpecialActivity, MediaPreviewActivity and HUICardActivity use them, along with ids for switch_share, recyclerView, view_pager, srl_container, iv_image, tv_name and tv_count. They all need the same fix. The stale comment here should be removed or reworded. A test should inflate each layout and bind it, then check that every field is non-null and of the correct type.